In the customer-file filter screen, switching filters or refreshing quickly can leave the list showing stale results. An older customer request that finishes late overwrites the list and the total count from a newer one. Only the most recent filter request should update the screen, so that the list and the count always match the filter the user last chose.

Right now initCustomerData runs findCustomerNew in the background action, writes bmk.getTotalNum() straight into the field totalNum there, and then the callback applies the returned list. That works when one request is in flight. But each filter change or pull fires a new call, and nothing ties a callback to the request that started it. A slow earlier call can finish last and replace the rows of a newer one. Its action can also overwrite totalNum from the worker thread at any time, even while a newer callback is reading it.

I'll give each call a sequence number by incrementing a requestSeq field and capturing it in a final local. In the callback, any response whose number is no longer current gets dropped. The total goes into a one-element local array inside action() and is copied to totalNum only after the staleness check, so a stale request never touches shared state. This is simpler than trying to cancel the aq request. A test should fire two filter requests where the first resolves later and check that the list and totalNum reflect the second.